The field border in the total screen is coloured with raw signed ARGB integer literals, so a comment has to explain what colours they mean. Readers should see plainly that the border is red on invalid input and white otherwise, with behaviour unchanged.

In updateTotal, binding.valueContainer.strokeColor is set to -0x10000 when error is true and to -0x1 otherwise. Those are opaque red and opaque white written as signed ARGB ints. The code only reads correctly because of a two-line comment that decodes the numbers. That is fragile: anyone changing the literal has to redo the hex arithmetic, and the comment can drift out of date.

I'll use android.graphics.Color.RED and Color.WHITE and add the import. They are the same opaque red and white int values, so the border looks the same and nothing else in the method changes. I'm not moving these into colour resources. That would need a context lookup and a new resource, which is more than a readability fix calls for. The comment can shrink to one line saying the border turns red on invalid input. A test only needs to check that strokeColor is Color.RED when error is set and Color.WHITE when it isn't.